The section adapter miscounts in three cases. It probably shows nothing when created with initial sections until models are set again. Passing its own current model list back to `setModels` empties it. Adding a section reports the wrong inserted range, which skips the header and gives a bad count. RecyclerView needs item counts and change notifications that match the data.

Three problems share one cause: `totalCount` and the notifications drift from the real data. `totalCount` is only rebuilt through `createSections()` in the update paths, so right after construction it probably does not reflect the constructor's models. I'll compute it in an `init` block. That block must come after `sections` and `lock` are initialised, because `createSections()` probably uses them. In `setModels`, `this.models.clear()` runs before `models.toMutableList()`. If the caller passes the same list the adapter holds, the clear wipes it and we copy an empty list. Dropping the clear is enough, since the reference is replaced by a fresh copy anyway.

In the method that appends a section, the rebuilt section takes the last `model.models.size + 1` positions, with the header first. The current start, `i - model.models.size`, points at the first child and skips the header. The second argument, `totalCount - 1`, is an end index, but `notifyItemRangeInserted` expects a count. I'll start at `i - model.models.size - 1` with count `model.models.size + 1`. A section with no children then inserts just its header. Tests should check the item count right after construction, that calling `setModels` with the adapter's own list keeps its items, and the exact inserted range when a section is added.